The bone painter screen no longer matches the project layout. It builds its cropped piece through a cropper class path under the skeleton package, where other code no longer expects that class. It also creates a drawing-surface listener that nothing uses. The screen should build cleanly against the cropper the rest of the editor uses, and the cropping behaviour should stay the same.

Right now, after `ToolsManager.setTool(ToolsManager.TOOL.SELECTOR)`, `BonePainter` stores a new `DrawingSurfaceListener` in the package-private field `mListener`. Touches now probably go through the tool classes in the tools package, so this listener looks like leftover wiring. I still need to search the project for any reader of `mListener` before I drop the field and its construction. The same goes for any remaining use of `DrawingSurfaceListener`.

The crop step spells out `ru.prinoto.stickman.editor2.skeleton.BitmapCropper.Crop` in full. `BonePicture` in the skeleton package imports `ru.prinoto.stickman.editor2.BitmapCropper`, so the cropper is expected in the editor2 package. I could fix the long path to point there, but the simple name `BitmapCropper.Crop` is cleaner. It resolves if `BonePainter` shares that package or imports the class, and that needs checking. The crop fields are unchanged: the bitmap cut from `joinedBB`, `mCropTop` from `joinedBB.top`, and `mCropBottom` from the screenshot height minus `joinedBB.bottom`. A check should confirm the build passes and that the cropped part and its offsets come out as before.